Toast calls across the app's activities and fragments pass a bare `1` as the duration to ToastUtils.showMessage. Readers have to guess that it means the long duration. The calls should state the intended duration by name, so the code is easier to read and harder to get wrong.

In FragmentPatternSecond, when the pattern or rent match list reply comes back with a null HouseItemOut, the handler shows "无数据返回" through ToastUtils.showMessage with the literal 1 as the last argument. The same bare 1 appears in many other screens, for example the trust deed list, house detail, retweet, share and search screens. The value 1 probably equals Toast.LENGTH_LONG, but nothing at the call site says so. Someone might read it as "short", or as a count.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast in each file that lacks the import. Assuming the constant's value is 1, behaviour does not change. I keep the long duration instead of switching to LENGTH_SHORT, because this is a readability change, not a UX change. I still need to check how ToastUtils.showMessage handles its third argument, and to grep for any remaining literal durations in the files not yet touched. There is nothing meaningful to test beyond the build compiling.